NativeFeedAdView crashes when it is declared without a layout attribute, or when its layout has no main-image view carrying the expected tag. It should cope with both cases by simply skipping that work instead of throwing, so that hosts can use the view with minimal configuration.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. If the attribute is missing, the id is probably 0, and inflating resource 0 throws. Later, the loading path looks up the main image with findViewWithTag, using the qfq_tag_gm_native_mainImage string, and immediately calls post on the result. When the layout lacks that tagged ImageView, or nothing was inflated, the result is null and the call throws a NullPointerException.

I'll guard both spots. I'll inflate only when layoutId is non-zero, and post the load only when mainImageView is non-null. I'm not adding a fallback default layout or loading without the image, because I don't know what the loader needs from that view. Skipping quietly means the ad just doesn't load in that case. The padding and visibility handling stay as they are. Tests should cover constructing the view with no layout attribute, and calling the load path on a layout with no tagged image, and check that neither throws.